The zero-yuan zone fragment no longer builds. It still imports the binding, base fragment, request-params, load-state callbacks and config from packages that have moved. It calls the request-params helper in an old way. It refers to the free-gift tab fragment by a name that no longer exists. It also switches tabs and loads tab backgrounds through short identifiers whose meaning is unclear. I want the fragment to compile against the current module layout and keep working exactly as it does now: the tab bar, tab backgrounds, the request and showing the selected tab's content. Until then, the zero-yuan pages cannot ship.

Today `ZeroYuanZoneFragment` extends `LazyVmFragment<FragmentZeroYuanZoneBinding>` and handles the tab clicks itself. On each tab click it sets a white rounded background on the chosen tab and opens a child fragment transaction. It then puts the fragment for that index of `mDataList` into `R.id.fragment_container`. `request()` builds its parameters from `RequestParams.Companion.getParams(getContext())` and adds a `type` based on `mSpecialCode`. `getFragment` maps each bean to a content fragment, and the free-gift column goes to `FreeGiftDalviVelFragment.COMPANION.newInstance(id, "free-gift-region")`.

Several things stop this from compiling. The binding, `LazyVmFragment`, `RequestParams`, the three LoadSir callbacks and `AppConfig` now live in `app.ui.binding`, `app.base.fragment`, `app.ui.util`, `app.ui.callback` and `app.core.base.config`. `RequestParams` now exposes `commonParams(context)` and no longer has a companion `getParams`. The free-gift fragment is now `FreeGiftFragment`. The activity that hosts these fragments is moving to `FreeGiftFragment.COMPANION` as well, so I keep the `COMPANION` spelling here and the two stay consistent. The tag fragment that `getFragment` builds probably has to resolve to `DalviVelTagFragment` in `com.game.helper.appcenter.ui.fragment`, so I import it from there. It is worth confirming that no other branch of `getFragment` still points at an old class.

The transaction code uses a type `b0`, and the call chain `getChildFragmentManager().b()`, `.b(containerId, fragment)`, `.e()` is unclear. So is the drawable lookup `e.i.d.d_2.c(context, res)`. From the context I read the chain as begin transaction, replace into the container, commit. I read the lookup as loading a drawable for a context. I write them with the names readers know: `FragmentTransaction` from `beginTransaction()`, then `replace(...)` and `commit()`, and `ContextCompat.getDrawable`. I keep `replace` rather than `add`, because switching tabs must swap the content, not stack fragments in the container. I keep plain `commit()` instead of moving to a state-loss-tolerant variant, because changing commit semantics is a behaviour change that this task does not call for.

The class also carries an `@Metadata` annotation, with its `kotlin.Metadata` import. Part of its payload is unreadable, and the readable part names the old package paths, so it would only describe the class wrongly. I drop both. Nothing in the fragment reads that annotation. I leave the class body alone: fields, null checks on `getBinding()`, the early returns before each transaction, and the list indices 0 to 3 for the four tabs.

Edge cases stay as they were. `ContextCompat.getDrawable` may return null, and `setBackground` accepts null, so a missing resource behaves the same. Each tab still indexes `mDataList` at a fixed position. Whatever guards sit before the `get` calls are unchanged, so I am not widening or narrowing bounds. The `"zero-one-region-vip-free"` check in `request()` still runs against `mSpecialCode` and decides the `type` put into the map returned by `commonParams`. It is worth checking that this map is mutable, because `put` is called on it right away.

A test should pin down four things. Clicking each of the four tabs leaves the fragment for the matching list entry in `R.id.fragment_container`, with only one child fragment present. The chosen tab gets the white rounded background. `request()` with the vip-free special code sends `type` 3 alongside the common parameters. `getFragment` for `"freeGiftDalviVelColumn"` returns a `FreeGiftFragment` built with the column id and `"free-gift-region"`, and records that id as `mDalviVelColumnId`.